The database adapter that hands out daily texts leaves every query cursor open after reading from it. This covers the lookup of today's text, the draw of a new one, the batch draw and the archive listing. On a device this leaks cursor resources and can produce "cursor not closed" warnings, or exhaust resources in long sessions. Each cursor should be released once its data has been read.

In KapselAdapter, each query runs db.rawQuery, reads KEY_TEXT and KEY_ID (or builds KapselModel objects), and then drops the cursor without closing it. Two paths make it worse. When the undrawn pool is empty (getCount() == 0), or when the batch query returns a count other than limit, the code calls clearData() and assigns a fresh rawQuery result to the same cursor variable, so the first cursor is orphaned. I'll close the cursor as soon as its values are copied into locals. That means before the textToday null check in the today lookup, after the draw loop, and before returning the archive list. In the two reset branches, I close the old cursor before clearData() and the re-query. Closing before clearData() also means no open cursor is sitting on the table while its dates are rewritten.

A try/finally would be sturdier against exceptions. Here, though, the cursor variable gets reassigned mid-method, and the batch method runs inside a transaction. Explicit closes at each point of last use keep the control flow as it is. In the batch method the close has to come after the update loop, because that loop still iterates the cursor while issuing db.execSQL updates, and before setTransactionSuccessful. A test should run the draw repeatedly, including a pool-exhausted cycle, with strict mode's leaked-closable detection on, and check that the returned texts and IDs are unchanged.